The group thermostat smart-config screen and its helper classes refer to the same weekly group list and merged bit mask under names that no longer match. The reply handler for the "smart_cfg" list still uses the old names for the list, the activity's combined flags and the adapter's data field. Bring it in line with the renamed members so the class compiles and the naming stays consistent.

SmartConfigListConsumer handles the group control reply. It clears the shared static list on ActivityDeviceGroupThermostatKD5P1SmartConfig3 and resets the activity's combined flags to 0. It then reads the "smart_cfg" array, adds each int to the list and ORs it into the flags. Last, it hands the list to WeekGroupAdapter and calls notifyDataSetChanged. The WeekGroupAdapter doc comment now calls the list groupValues. The sibling CheckedChangeListener already writes adapter.values and reaches the screen through adapter.activity. TimeListResultHandler for the single-device screen uses groupMasks and mergedMask. So this consumer is the piece still on the old names smartConfigs, smartFlags and data. I rename them to groupValues, combinedWeekMask and adapter.values.

I keep the behaviour exactly as it is. The list is still cleared and the mask reset even when the array is missing or empty, and in that case the adapter is still not refreshed. The adapter still gets the same list instance, not a copy, so later edits through adapter.values show up in the static list. The comments mentioning smartFlags should probably follow the new name. A test should pin down two things: values 1 and 4 give a combined mask of 5 and a two-item list, and an empty "smart_cfg" leaves the list empty without a refresh.